Views that configure SelectScenesView, MaskSettingView or their binder still call Java-style setters such as setMMenuType and setMBottomSheetDialog. The code should use plain Kotlin property assignment instead, so it reads consistently and keeps compiling as these classes move to Kotlin-style properties.

In MaskView I pass the menu type to MaskSettingView inside an apply block, and to mSelectScenesView right after setting mShowScene and mRoamBean. That second spot also hands over the bottom sheet dialog. Both use setMMenuType, and the second also uses setMBottomSheetDialog, even though mShowScene and mRoamBean on mSelectScenesView are already assigned as properties. If those classes expose mMenuType and mBottomSheetDialog as ordinary Kotlin vars, Kotlin code would normally assign them directly. Explicit setter calls look odd here and would break if the accessors stop being visible as methods. I switch to property assignment. Any custom setter logic still runs, so behaviour should not change, and the null-safe calls on mSelectScenesView stay as they are.

The same pattern appears elsewhere. BgmView sets mBottomSheetDialog on SelectScenesView. SelectScenesView sets mMenuType on mBinder. SelectScenesView also calls showTwoActionCustomDialog, which now takes negativeText, positiveText, customView, onCancelListener and onConfirmListener as parameter names. These call sites need updating together, and any other callers probably need a check. The important checks are that the build passes and that the menu type and dialog still reach the scene selector.